The exact-scroll layout manager is meant to report a precise vertical scroll offset to its RecyclerView, even when rows differ in height. Today it relies on calls whose names (x(), w(i), P(view), p(state)) are unclear and do not read as the standard LinearLayoutManager API. So it is doubtful that the offset override is ever used by RecyclerView, and the class is hard to review or maintain. We want the same behaviour expressed through the standard layout-manager API, so that scrollbars and scroll-offset consumers get the exact value and the code and its docs are readable.

The class keeps a heightCache that maps an item's adapter position to its height plus top and bottom margins. The cache is refreshed after each layout pass, but only for the children present at that time, so older entries stay. scrollTop sums the cached heights for every position below the first child's position. It then subtracts that child's y minus its top margin, and returns 0 when there are no children or the first child is missing. It is exposed through an override named p(state). Everything hangs on x(), w(i) and P(view), whose meaning is unclear from their names. They are probably meant to be childCount, getChildAt(i) and getPosition(view), and p is probably meant to be computeVerticalScrollOffset. As written, I cannot rely on p overriding the method RecyclerView actually calls for the offset.

I am replacing those calls with childCount, getChildAt and getPosition, which LinearLayoutManager exposes. I am renaming the override to computeVerticalScrollOffset so it really replaces the framework's estimate. An alternative would be to keep the odd names and add forwarding helpers, but that adds indirection and still leaves it unclear whether the override is wired up. Using the real API names removes the doubt. The KDoc comments and the inline comment in scrollTop get rewritten in plain words, such as "the first child's position", instead of the old shorthand.

The logic itself stays the same. Uncached positions still count as 0, so the offset can be too small until those rows have been laid out once. The !! on getChildAt(0) repeats the earlier null guard, which is acceptable only because the guard returns 0 first. I need to check whether computeVerticalScrollRange and computeVerticalScrollExtent are also overridden elsewhere in this class under similarly unclear names. I also need to check callers of the class, which probably read heightCache or the offset directly. Both still need a look.

A test should lay out a list with known item heights and margins, scroll so the third item sits partly above the top, and assert the offset. For example, two 100-pixel items above and the third item at y = -30 should give 230. It should also assert 0 for an empty adapter. Finally, it should confirm that RecyclerView.computeVerticalScrollOffset returns this value, which proves the override is actually in effect.